Tapping a like or comment push ("zan_dynamic" or "rev_dynamic") switches to the dynamic tab but never opens the interaction notices screen. The same goes for a follow push and the new-friend screen, whether or not the tab was built yet. The push should open its screen every time.

In MainFragment, case 4 only broadcasts DynamicNewAllFragment.UTP with type 3 when mRbDynamic is already checked, and case 3 treats the club tab the same way. A push that arrives while another tab is showing does nothing beyond that. I am changing the check to test whether the tab's fragment exists: if it does, the tab is checked and the broadcast goes out. If the dynamic fragment has not been created yet, nothing is registered to receive that broadcast. So in DynamicNewAllFragment's init(), after the tabs and listeners are set up, I check Contants.ALiTYPE == 4 and start InformationInformActivity directly. Probably the push handler sets that value before the tab is checked, but I still need to confirm that.

init() also runs again on login and refresh. I need to look at whether ALiTYPE gets cleared, or the notices screen could reopen unprompted. The test should cover a first push and a repeat push for both the dynamic and club tabs, expecting InformationInformActivity and NewFriendActivity each time.